The shared chart actions are exposed as static members with camelCase names such as showInfo, extend and setDisjointWedgeAngle. That breaks the usual Java convention for constants and hides the fact that they are fixed, shared instances. Some names are also misleading: the lineWidthN actions fill the "Show Lines" menus, where they pick how many lines to draw, not how thick they are. The members should follow constant naming, and every drawing's popup menu should behave exactly as before.

In DisjointWedge.beforeProperties I build a "Configure Wedge" group. It holds createCmpAlert, showInfo, showFill, showMidline, extend and constrainWidth, plus a LBL_TYPE subgroup with the four setDisjointWedge* type actions. I have to rename these references along with ChartActions itself. Otherwise the build fails, because the old names go away. I'm not adding deprecated aliases. Keeping two names for the same shared action would defeat the point of the cleanup, and every caller is in this project. So I'm changing all the users at once: ChannelDrawing, WedgeDrawing, RegressionDrawing, the quad line drawing, and the rest. In WedgeDrawing and ChannelDrawing I also give the lineWidthN actions names that say they are line counts.

This is a rename only. I have to keep each menu's order, grouping and conditions exactly as they are. That includes the Entitlements.hasAlerts() checks where they already exist. It also includes the exclusive flag on ActionGroup for the type subgroup. If any misspelled constant slips through, the compiler catches it. I still need to search the whole project for leftover old names. That means string-based or reflective lookups of ChartActions members, if there are any. A test should build each drawing's popup group and check that it holds the same action instances in the same order as before. For DisjointWedge, that means six top-level actions followed by the four-item type subgroup.